The agent experience map helpers that draw sold, for-sale and delisted markers currently reach the map library through an unclear `n8` package and single-letter calls such as `e_2.c`, `a`, `c`, `r` and `d.d()`. Nobody can tell what these do, and they do not match the public MapLibre annotations API that the rest of the map code uses. Marker icons should be built, set and refreshed, and the camera zoom read, through MapLibre's documented classes and methods. Marker appearance, threading and zoom rounding should stay exactly as they are now.

Each of `updateSoldMarker`, `updateSaleMarker` and `updateDeListedMarker` starts by getting an icon factory from `e_2.c(context)`. It then renders a bitmap from a layout that depends on `forceShow` and on whether a marker already exists, and then goes one of two ways. When updating an existing marker, it calls `marker.c(iconFactory.a(bitmap))` and then `mapLibreMap.r(marker)`. When creating a new one, it builds `MarkerOptions` with `icon(iconFactory.a(bitmap))` and passes them to `addMarker`. `getRoundedZoom` reads the zoom through `MapLibreMap.d.d().zoom`. All of these names are opaque. I read them as `IconFactory.getInstance`, `fromBitmap`, `Marker.setIcon`, `MapLibreMap.updateMarker` and `cameraPosition`, because that is the only reading that fits how their results are used.

The problem is readability and consistency. `Marker` and `MarkerOptions` already come from `org.maplibre.android.annotations`, yet the factory type comes from `n8`, so the file mixes two naming schemes for one library. I will point every call at the public MapLibre names: `IconFactory.getInstance(context)`, `iconFactory.fromBitmap(...)`, `marker.setIcon(...)`, `mapLibreMap.updateMarker(marker)` and `cameraPosition.zoom`. I considered a thin local adapter that wraps the `n8` names behind readable functions. I rejected it because it keeps the dependency on the unclear package and only moves the confusion somewhere else. Since `org.maplibre.android.annotations` is already imported, calling it directly is simpler.

This cannot stop at this file. The helper extensions in the same package take `e_2` and `d_2` as parameter and return types. That includes the other `updateSaleMarker` overload, `updateNearBySoldMarker`, `nearBySoldIcon`, `updateGroupMarkerIcon`, `saleMarkerOptions`, `nearBySoldMarkerOptions` and `createSoldMarkerOptions`. Their types have to become `IconFactory` and `Icon` so that callers still compile. Some of them also assign `MarkerOptions` fields directly, as `d = ...` and `a = ...`. I will replace those with the `icon(...)` and `position(...)` builder calls, matching how this file already builds its options. A couple of files import an `icons.IconFactory`, including `StyleLoadedListener`. They should use the MapLibre one too, so there is a single factory type in the package. The remaining files that depend on these helpers still need a look.

Threading must not move. `updateSaleMarker` does its icon swap inside `withContext(Dispatchers.Main)`, and that wrapper stays. In the sold and delisted update branches, `setIcon` and `updateMarker` take the place of the old calls without any change to the surrounding dispatcher handling. The create branches build their options inside the IO block, and `addMarker` runs afterward on the caller's dispatcher, as the comments describe. I am only renaming calls, so the order of `setIcon` before `updateMarker` and the returned marker instance stay the same.

`getRoundedZoom` keeps its `BigDecimal(Double)` construction with `setScale(1, BigDecimal.ROUND_HALF_UP)`. Its documented quirks therefore still hold: 14.26 rounds to 14.3, and 0.15 rounds to 0.1 because of its binary value. Only the source of the zoom value changes, to `cameraPosition.zoom`.

Tests should pin down several things. `getRoundedZoom` should return 14.3 for a camera zoom of 14.26. The update path should call `setIcon` and then `updateMarker` on the same marker and return that marker. The create path should produce `MarkerOptions` whose position matches the marker info's coordinates and whose icon comes from `fromBitmap`. The sibling option builders should set both `icon` and `position` through the builder methods.